Two sign-up tests in SignInScreensTest, typedSignUpReachesItsLastStep and aSignUpWhoseCallFailsStaysOnThePoliciesStep, each carry the same long block of setup. It launches the start screen, types an address, opens the sign-up activity that gets started, fills in the name and password steps, ticks the terms box and moves on to the policies step. The only differences are the email and the first name. The copies are easy to let drift apart. I'd like one shared path to the policies step, so the tests read by what they check and any future change to the flow lands in one place.

Today each of the two sign-up tests walks the whole flow inline, with the same steps in the same order. It calls Start.launch(), types into "input_field" and taps "next". It then takes the next started activity's intent from the shadow of the application and builds that class with Robolectric.buildActivity(...).setup() as a FragmentActivity. It waits with idleUntil until "first_name_input" is shown, types the first name and "Reyes", and taps "next". Finally it types "Meridian#2025" into "password_input", checks "terms_conditions_privacy_policy_checkbox" and taps "next" again. From that point the two tests differ. One checks the box again and taps through the remaining steps. The other asserts that a PoliciesFragment is among Start.visibleFragments and then continues its failure scenario.

The problem is plain duplication, not a bug. It matters because the block reaches into activity plumbing: the unchecked cast, Class.forName on the intent's component, and the idleUntil wait. Anyone changing how the sign-up activity opens has to fix both copies the same way. The only varying inputs are the email address and the first name. Last name and password are identical in both tests, so I keep them fixed inside the helper instead of adding parameters nobody uses.

I'll add a private helper in the same test class that takes email and first name and returns the FragmentActivity. It sits beside the existing private signInByTyping, which already follows this pattern for the sign-in side. I'll give it a short doc comment saying it fills the steps up to the policies step. I'm not moving it into a shared testing package the way the web request builder for MicroFrontendJobsTest and BuildingServicesTest is being moved. That builder is used across test classes, but this walk-through is only used here, so a class-local helper is enough. I'm also not folding the trailing checkbox tick into the helper, because what each test does after arriving differs.

I need to keep the order of calls exactly as it is. In particular, the checkbox is ticked and "next" is tapped at the end of the helper, so callers land where they do today. The second test's assertion about PoliciesFragment being visible now runs right after the helper returns, as it did after the inline block. The @Suppress("UNCHECKED_CAST") annotation has to travel with the cast into the helper. The imports for Robolectric, Activity, RuntimeEnvironment and shadowOf stay in use.

No new test is needed. The two existing tests are the check. They should behave exactly as before: the first still reaches its last step and the second still asserts it stays on the policies step after the failed call. If either changes outcome, the refactor altered the flow.